When converting an Oracle package for Azure SQL, the package closing detector drops any line that mentions both "END" and the package name anywhere, case-insensitively. Body lines that happen to contain both, such as those with identifiers like SEND or APPEND, silently vanish from the converted output. Only the package's actual closing END statement should be left out.

Right now the filter around pkgBuilder uses two independent containsIgnoreCase checks. A line is kept unless it contains "END" somewhere and the package name somewhere. That is far too loose. "END" matches inside words like APPEND, SENDER or ENDING, and the package name shows up in qualified calls like pkg.proc. So an ordinary statement referencing the package plus such a word gets dropped, and the generated body is corrupted with no warning.

I'll match the whole trimmed line as the closing statement instead. It must start with END, then whitespace, then the package name, optionally in double quotes, then optional spaces and a semicolon, with anything allowed after it, such as a trailing comment. I'll keep it case-insensitive. I'll run the name through Pattern.quote so characters like $ or # in Oracle names are not read as regex syntax, which means adding the java.util.regex.Pattern import. Tests should show that "END pkg;", "end \"PKG\";" and "END pkg; -- done" are dropped, while "x := pkg.append_end(...)" and "END proc;" stay.